When the background email-validation check finds that one of the user's emails still awaits validation, that result should be kept in the app's persisted configuration, with the other pending-request flags such as the email-request one. Today the worker writes it to the settings holder instead. The flag should survive restarts, default to false, and be readable and writable wherever the configuration is used.

The configuration class already handles a group of pending-state booleans, such as credCheckPending and emailRequestPending. Each one is a protected field. It is loaded with getBooleanValue under a string key, exposed through a getter and setter, and written back with putBooleanInternal, which takes a key, the value and a default. The email-validation worker currently assigns its result to settingsHolder.isZalleRiaPending. I want it to write to Controller.getInstance().configuration.isZalleRiaPending instead. That needs a matching boolean property on Configuration, so the Kotlin property syntax resolves to an isZalleRiaPending() getter and a setZalleRiaPending setter. Storing the flag in Configuration, rather than keeping it on the settings holder, puts it in the same load/save cycle as emailRequestPending and means it persists the same way.

I will add a zalleRiaPending field that defaults to false, with a short comment naming the worker. It loads from the "ZALLERIA_PENDING" key with a default of false, and it is saved next to EMAIL_REQUEST_PENDING using putBooleanInternal with false as the default. The setter only changes memory, just like setEmailRequestPending. Persistence therefore depends on whoever calls the save path, and I need to check whether the worker's subscribe callback leads to a save. Any code that still reads the old settings-holder property probably needs updating too. A test should show that a fresh configuration reports false, and that a value set to true survives a save and reload round trip.